Linking a personal Instagram account from the wizard doesn't finish the way it should. After a fresh start with no spaces, the user picks Instagram, then Personal, then "Connect Instagram", and signs in on the login page. The new space should be created, become the current space, and the app should navigate to it. This flow should also be covered by a test.

Right now `ProfileInsetsContent` starts `observeIngridSpaces(vmRoot, navController)` in a `LaunchedEffect(Unit)` placed before the Scaffold. The NavHost that sets the graph on `navController` is composed later, inside the Scaffold content lambda. So the observer can collect spaces and try to navigate before the graph exists. That probably explains why the wizard's personal sign-in path goes wrong, since it reacts to a space list that changes from empty to one space. The fix is to move the effect inside the content lambda, just after the NavHost content is invoked with `paddingValues`. Effects only launch after composition, so by then the graph is set. I'm keeping the `Unit` key so the observer still starts once and isn't restarted. I'm also not adding guards inside `observeIngridSpaces` for a missing graph, because fixing the order addresses the cause directly.

For the test, I'll move the redirect steps in `InstaSignInTest` into a helper in its companion so it can be reused. Then `FacebookLinkTest` can share a `wizard()` setup and get a new test that goes Instagram, then Personal, then Connect, then the redirect with `code("mila.sketches")`. The test should assert that the single space has the INSTAFEED layout and the expected Instagram user id, and that it becomes `currentSpaceId`.